The cache services and playlist managers send their local broadcasts through our own in-house LocalBroadcastHelper wrapper and not the support library's local broadcast facility. We want every sender and receiver on the standard support-library class, so broadcasts flow through one well-known channel and the custom helper stops being a dependency.

Right now AudioCacheSaver holds a LocalBroadcastHelper in its broadcaster field and gets it in onCreate with LocalBroadcastHelper.getInstance(this). The various RadioNNNN_PlaylistManager services do the same thing, while AudioCacheUpdater, AudioCacheLoader and SetRingtoneService call LocalBroadcastHelper.getInstance(this) directly where they send. LocalBroadcastManager exposes the same getInstance(Context) and sendBroadcast/registerReceiver calls, so I can swap the import, the field type and the getInstance call and leave the rest alone. I don't want to keep the helper as a thin wrapper around the manager. That would keep an extra indirection, and mixing the two during the move is risky. A receiver registered on one instance probably won't see broadcasts sent on the other.

That last point is why every sender and every receiver has to move together. That includes the PlaylistManagerTest registration and any activity or fragment registrations that still need checking. The test should confirm that a broadcast sent by a service actually reaches a receiver registered through LocalBroadcastManager.